HomeFragment wires its tab strip to the ViewPager2 by hand. It reaches into TabLayoutMediator internals: the attached and adapter fields, the page-change callback list, the adapter observer, and an oddly named populate method. It also routes the lazy state holder through a project coroutine helper that has nothing to do with laziness. This is fragile and hard to read, and it can break whenever the material library changes. The home screen should keep its current behaviour: tabs follow swipes, taps switch pages, and the indicator starts on the current page. It should get there through the library's public API and standard Kotlin lazy.

Right now, after setting the pager adapter, HomeFragment builds a TabLayoutMediator and then does the attach work itself. It throws if mediator.attached is already true. It assigns mediator.adapter from viewPager2.getAdapter() and throws if that is null. It adds a TabLayoutOnPageChangeCallback straight into viewPager2.q.a. It adds a ViewPagerOnTabSelectedListener, registers a PagerAdapterObserver on the adapter, and calls mediator.a() to build the tabs. Last, it calls setScrollPosition with the current item so the indicator does not wait for the first scroll. All of this duplicates what TabLayoutMediator.attach() does, and it depends on field and method names that mean nothing. The constructor also calls CoroutineLauncherKt.lazy for a plain lazy value. The same habit shows up elsewhere: WordDetailFragment, SectionSelectHandler and SortChangeListener all go through CoroutineLauncherKt too.

The fix is to call mediator.attach() and let the library do its own checks, register its own callbacks and populate the tabs. I also swap CoroutineLauncherKt.lazy for LazyKt.lazy with the same LazyThreadSafetyMode.NONE and supplier. I could keep the manual sequence and only rename the fields, but that still copies library internals and would drift. attach() already refuses a double attach and a null adapter, which were the two guards the hand-written code had. The comment above the call still explains why setAdapter has to run first.

Some details need care. As far as I know, attach() also moves the tab selection to the pager's current item, so the explicit setScrollPosition call should become redundant. I should confirm the indicator still lands correctly after a config change. The extra listener that the fragment adds afterwards is now named TabSelectionListener in place of HomeTabSelectedListener, so that class has to exist with the same constructor taking the fragment. TabTitleConfigurator becomes a Kotlin TabConfigurationStrategy that calls fragment.buildStyledTitle, so that method has to be reachable from app.tabs. Once nothing uses CoroutineLauncherKt, its import goes away here. The other call sites move to BuildersKt.launch and LazyKt.lazy, and I still need to check the remaining files.

A test should launch HomeFragment and check several things. The tab count should match the adapter. The first tab should carry the selected styling. Swiping the pager should select the matching tab, and tapping a tab should change the pager's current item. Recreating the fragment should not throw an "already attached" error, and the added tab-selected listener should still fire.